The preference file locations are spread across more than one helper, and the upgrader that moves preferences from the old location into the files folder depends on a separate one. All preference-related paths should be answered by the preference loader, so the legacy-file migration and normal loading agree on where files live.

Today PreferenceLoader builds its device, application and server preference paths from AndroidHelper.getFilesDirPath plus a file name. The helper's files-folder accessor is now called getFilesPath, and MainApplication2 already uses that name for the log file, so these three methods need to switch to it. PreferenceUpgrader.moveLegacyFiles also asks PreferencePaths for the old preferences location and the account cache location. I would rather keep one owner for these paths than keep a second class in step with the first, so both now come from PreferenceLoader.

The old location is the parent of the files folder plus "/Preferences.xml". The account cache sits in the files folder as "AccountCache.xml". Both are derived from the same getFilesPath base, so they cannot drift from the current preferences path. The upgrader deletes the account cache and renames the old file only when the old file exists. A test should pin the old path to the files folder's parent and the cache and preferences paths to the files folder itself.